In BarcodeHistoryObserver.onChanged, the emitted history list sits in a local called `m`, which tells a reader nothing. Give it a name that says it holds the barcode history, so the refresh logic is easier to follow. Behaviour must stay exactly the same.

Today onChanged casts the incoming object to a raw List stored in `m`. If a position is pending, it calls notifyItemChanged with pendingItemPosition + 2 and resets pendingItemPosition to -1. Otherwise, when the list is non-empty, it either refills historyItems and calls notifyDataSetChanged, or, if skipHistoryRefresh is set, clears that flag instead. The single-letter name hides that this list is the history emission that gets copied into historyItems. I am renaming it to `history`, matching similar cleanups elsewhere such as renaming `bools` to `selection` in the share click listener.

I am deliberately leaving everything else alone. That includes the raw List type and the unchecked cast, because tightening them would go beyond a rename and might touch the observer's generic type. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing test of the pending-position path, the skip-once path and the refill path should still pass unchanged.